The membership controllers no longer build against the reworked `Membership` singleton and the shared response base type. `Membership` now exposes the login scene and last token as plain properties on the object rather than through an `instance` accessor and getter/setter methods, and success is checked through a function call. Update the cancel flow and its sibling controllers so they compile, with the same scene-setting and error-handling behavior as before.

`CancelController` sets the scene through `Membership.instance.setLoginScene(LoginScene.CANCEL.value)` in both `cancelOrder`'s flow and `fetchCancelRemind`. It tests responses with `responseBody.isSuccess` read as a property. Both forms depend on the old shape of `Membership` and of the response base. `Membership` is probably now a Kotlin object with a mutable `loginScene` property, so `instance` and the setter are gone. `isSuccess` is probably a Kotlin function now, so property syntax no longer resolves. `BalanceUnbindHandler` already called `Membership.setLoginScene` without `instance`, so access was inconsistent to begin with. The fix is to assign `Membership.loginScene` directly and to call `isSuccess()`. I'm not adding compatibility shims, because that would keep two ways of reaching the same state.

The same edits are needed in `AppealController`, `RetrieveController`, `PasswordForgetController` and `BalanceUnbindHandler`. The appeal flow also reads `getLastToken()`, which becomes `Membership.lastToken`. `MembershipState2` getters become property reads. Other callers may still use the old forms and need a search.

Behavior must not move. The scene is still set before `showLoading`. The null-body, unsuccessful and null-data branches still route to `handleError` or `handleErrorCallback` exactly as before.

A test should pin two things:
- After each entry point, `Membership.loginScene` equals the expected `LoginScene` value, even when the request fails.
- An unsuccessful response still takes the error path.